The video feed card binding class does not compile against the data binding library and callback packages the project now uses. Its calls into the binding base class and text adapter use short single-letter names that the library does not have. Its click and action callback imports point at packages where those types no longer live. It also lacks the overrides the base class requires, so the class cannot be set through generic variable ids. I want the class to build and behave exactly as it does now, matching the other feed bindings being updated alongside it.

Right now this binding extends FeedItemBaseBinding and implements BindingClickHandler. It imports BindingClickHandler and BindingClickListener from app.feed.callback and ActionListener from app.ui. Each setter records a dirty bit (1, 32, 8 or 64) under the lock and then calls c() and j(). The public constructor maps views with ViewDataBinding.i(view, 18, viewIds). The private constructor calls m(view), creates the click listeners, sets the flags to 128 and calls j(). The pending check is an override named g() and the bind pass is named d(). Inside the bind pass, position is unboxed with k(), the first feed item is read with f(feedItems), and the publisher name goes through TextViewBindingAdapter.a(). These names are unclear, and they don't match the ViewDataBinding API we compile against, so none of them resolve.

The fix is to call each method by its real library name. From what each call does, c() is notifyChange, j() is requestRebind, m() is setRootTag and k() is safeUnbox. The g() override is hasPendingBindings and d() is executeBindings. The one-argument f() becomes getFromList(feedItems, 0), because the code only ever wants the first entry, and the video post binding already comments that it reads items[0]. The mapping call becomes mapBindings(component, view, 18, null, viewIds). That keeps the binding count of 18 and passes null for includes, since this layout has none. TextViewBindingAdapter.a() becomes setText(). I am renaming calls only: every dirty mask, listener source id and adapter argument stays the same, so the card binds exactly as before.

The imports move with the package reorganisation. BindingClickHandler and BindingClickListener now come from callback, and ActionListener comes from app.callbacks. PostItemBindingImpl, FeedVideoPostBinding and CovidItemBinding get the same treatment, so all the feed bindings agree on these types. Any other file that still uses the old packages or the single-letter calls needs a look too, because the build fails as soon as one of them is left behind.

Once the names match, the abstract base expects overrides this class does not have. I'm adding invalidateAll, which resets the flags to 128, the same all-dirty value the constructor uses, and requests a rebind. I'm also adding setVariable, which routes BR.feedItem, BR.viewModel, BR.clickHandler and BR.position to setFeedItem, setViewModel, setClickHandler and setPosition, with casts to Card, FeedClickHandler, ActionListener and Integer. It returns false for any other id, so generic code can tell that an id is unknown. Last, onFieldChange returns false because this binding observes no observable fields. I could have written a shared default in FeedItemBaseBinding, but the variable set is different for every layout, so each binding has to own its own mapping.

There are a few edge cases. A null position still unboxes to 0 through safeUnbox. getFromList should behave like the old one-argument read on an empty or null list, which the existing null check on feedItems already covers. The casts in setVariable throw if a caller passes the wrong type, which is the usual binding contract. Keeping the same lock-snapshot-clear pattern in executeBindings keeps the existing rule that a setter racing a pass keeps its bit for the next one.

A test should first confirm the class compiles against the library. It should check that a freshly built binding reports hasPendingBindings as true, and as false after executeBindings. setVariable should return true for the four known ids and false for an unknown one. After binding a Card, the title text should show the publisher name of the first feed item, and clicking each view should still reach handleClick with its original source id.